NineGridView fetches its image loader and builds the single-image request through calls with opaque one-letter names, such as `a_2.b(context).e()` and a chain of `a(...)`/`b(...)` calls. Nobody can tell which value is the URL, the target view, the placeholder or the error image. The view should use the image framework's descriptively named calls, so the code reads clearly and behaves exactly as before.

Right now the constructor gets the loader with `a_2.b(context).e()` and keeps it in `mImageLoader`, which is already typed `ImageLoader`. In the single-image branch, `mImgSingle` is set to half the screen width. If the first URL is non-empty, a config is built and passed to `mImageLoader.a(getContext(), ...)`; otherwise the view gets `R.mipmap.default_image` directly. The config chain overloads `a` four ways: resource id, String, ImageView and the final no-argument call. Only the argument type says what each call means, and `b` stands alone. My reading is that `a(int)` is the placeholder, `b(int)` the error image, `a(String)` the URL, `a(ImageView)` the target and the empty `a()` builds the config.

I swap these for the component lookup `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`, `loadImage`, and a builder with `placeholder`, `errorPic`, `url`, `imageView` and `build`. The same is done in the chat-row and adapter classes that load images the same way. The mapping needs the most care. Placeholder and error are both `default_image` here, so a swap would go unnoticed in this file. It would not go unnoticed wherever the two resources differ. Some of those other call sites also use a `c(...)` option whose meaning is still unclear to me, so I leave it untouched. A test should check that a single non-empty URL loads into `mImgSingle` with `default_image` as both placeholder and error image. It should also check that an empty URL sets the resource directly and that the width stays at half the screen.